The cast binding for favourite items still types its bound item as CastItem. The app now uses one Cast model for cast data everywhere. This binding should take and return that model, so screens don't need a separate cast class or conversions to bind an item.

Right now FavTecCastBinding imports app.model.CastItem. The @Bindable field mItem, the abstract setItem(@Nullable CastItem) and the nullable getter getItem all use that type. The other bindings are moving to app.model.Cast. CastNewestContentTabletBinding, for example, switches from Cast2 to Cast, and Cast2 becomes a typealias of Cast. This file is the one still holding on to CastItem. I'll change the import, the field type, the setter parameter and the getter return to Cast. The nullability annotations and the getter returning mItem stay as they are.

I won't add an alias for CastItem the way there is one for Cast2. Unless something else still refers to CastItem by name, one explicit type is clearer. Because setItem is abstract, the generated subclass and every caller that passes a CastItem need to change as well, including adapters and view holders. I still need to check that Cast has whatever fields the layout expressions read from item. A compile of the generated binding implementation should confirm this, and so should a check that setItem(null) still clears the views.